In the "my orders" list, tapping Cancel on an order can cancel the wrong order. The cancel callback reports whichever row was last focused, not the row whose button was pressed. Cancelling should always act on the order in the tapped row.

In MeOrderAdapter, the cancel button's click handler greys out and disables the button. It then calls listener.onCancelClick(focusPosition). But focusPosition is a private static int shared by all adapter instances. It is only updated when some row is focused or clicked. So if the user taps Cancel on a row that was never focused first, the listener gets a stale position, possibly from another list, and the wrong order is cancelled. The existing comments already admit this mismatch.

The fix is to report the holder's own position with getAdapterPosition() at click time. Capturing the bind-time position would go stale after inserts or removals, so I avoid that. I leave focusPosition in place for whatever else uses it and trim its comment so it no longer mentions the cancel callback. getAdapterPosition() can return NO_POSITION while a layout is pending, and that edge may need a guard. A test should open the order list, tap Cancel on a row other than the first without focusing it first, and check that the order in that row is the one cancelled.